The native ad callbacks in the yasmina fragment hold redundant string handling and a leftover statement. The Facebook placement check and the AdMob ad unit setup coerce values to strings by prepending or appending an empty string, and an `AdRequest.Builder` is created and then thrown away. The code should read cleanly and say what it means. The fallback to AdMob, and which placement it applies to, must stay exactly as they are now.

In `onError` and `onAdLoaded`, the fragment compares `ad.getPlacementId()` against `"" + Princiachrisse.BG_Native_KEY`. The existing comment says the empty-string prefix turns the key into a String for `equals`. The fallback path calls `setAdUnitId(Princiachrisse.AM_NATIVE_BIG_HOME + "")`. It also runs a bare `new AdRequest.Builder();` whose result goes nowhere, right before the real builder chain that adds the test device and builds the request. None of this changes behaviour, but it is noise, and the comment wrongly suggests the concatenation is needed.

I plan to pass `BG_Native_KEY` and `AM_NATIVE_BIG_HOME` directly and delete the unused builder. I'll also trim the comment so it only says that other placements are ignored. This only keeps the same behaviour if both constants really are Strings, and I still need to check their declarations in `Princiachrisse`. If `BG_Native_KEY` is another type, `equals` would quietly start returning false, which would switch off the fallback. `setAdUnitId` would also no longer compile. If either constant can be null, the old concatenation produced the string "null" where the new code passes a real null. That edge case also depends on the declarations.

No other code should need to change. A test, or a manual check, should confirm two things. An error for the `BG_Native_KEY` placement still adds the 360 × 320 AdMob native express view with the `AM_NATIVE_BIG_HOME` unit and the test-device request. A load for that placement still renders the HEIGHT_300 template, while events for other placements are still ignored.